Folder types are passed around as bare integers: 1 for project folders and 2 for snapshot folders. These numbers are scattered across the Projects and snapshot lists, the folder editor and folder selection, with comments explaining them. A mistyped value would silently put a folder in the wrong category. The folder type values should have one named, shared definition.

In Projects, getFoldersType() returns 1, and the new-folder menu action calls FolderEdit.show(bus, 1). A comment there says the two values match. SnapshotList does the same thing with 2. FolderEdit falls back to 1 when its arguments lack BUNDLE_FOLDER_TYPE. FolderSelection checks folderType == 2 to decide whether to move a snapshot or a project. Nothing ties these literals together except comments. I want the meaning to live on the model, so I'll put named constants on Folder, TYPE_PROJECTS and TYPE_SNAPSHOTS, and import Folder where it isn't already imported.

I'm choosing constants over an enum because the type goes through a Bundle as an int and probably gets persisted as one. An enum would mean converting at every boundary. The numeric values must stay exactly 1 and 2 so that stored folders still match. A test should check that each list's getFoldersType() equals the value its new-folder action passes to FolderEdit. It should also check that FolderSelection still sends snapshot folders to the snapshot move.